The screenshot tool that renders each shot to build/shots as PNGs should produce the same images every run. Today the engine connection runs on background threads and pushes state changes while the scene is drawn on the main thread. That can probably give racy frames or snapshot-state errors. I want engine updates and rendering to happen on one UI thread, in order. Running the tool with named shots such as "rack" and "sign-in" should then write exactly those PNGs and exit with status 0. This matters because the shots need to be checked automatically.

Right now main is a plain blocking function. It builds a CoroutineScope on Dispatchers.Default, launches client.run() there, and then busy-waits on the main thread. It polls client.link.value.connected with Thread.sleep(50) until a ten-second deadline. Each scene is then rendered on the main thread with Thread.sleep(90) between twelve frames. So the EngineClient writes app state from Default worker threads while the renderer reads it from another thread. UI state is probably meant to be touched only from the UI thread, so this is likely the source of flaky or failing shots.

My fix is to put both sides on the same dispatcher. Main becomes runBlocking(Dispatchers.Main), and the client's scope also uses Dispatchers.Main. With everything on one thread, Thread.sleep would block that thread and starve the client, so the connect loop would never see the link come up. Both sleeps therefore become delay, which suspends and lets the client handle engine messages between polls and between frames. I also update the comment to say "delay". I am keeping the separate SupervisorJob scope rather than launching the client as a child of runBlocking. As a child, runBlocking would wait for client.run() to finish before returning. I still need to check that the end of main exits the process or cancels the scope. I also need to confirm that a Main dispatcher (the Swing one) is on the classpath, or Dispatchers.Main will throw at startup.

The test should run the tool as a separate JVM with two named shots, "rack" and "sign-in", inside a temporary directory. It should assert that the process finishes, exits 0 (showing its output on failure), and writes exactly rack.png and sign-in.png. It should also check that rack.png is a real image of non-trivial size, not an empty frame.